The eligibility criteria PDF, opened from the guest home into the in-app PDF viewer, is fetched from its raw URL rather than from the configured portal. So the document does not load when the app targets a different portal, for example under test. It should load through the portal and render.

Today CommonWebViewFragment builds a java.net.URL straight from pdf_url, opens a stream on it and hands that to binding.pdfView. The web-view path in the same screen already ends up on the portal address (the privacy policy test expects the portal host), but the PDF path ignores that mapping. The request therefore goes wherever the hard-coded URL points. I keep the existing URL/openStream flow and the IOException handling, and only pass the address through PortalUrl.resolve first. That means parsing pdf_url with toHttpUrl and converting the result back to a string. Rewriting the PDF loading around OkHttp would be a larger change than the problem needs.

One edge case: toHttpUrl throws IllegalArgumentException on a malformed URL. The existing catch only covers IOException, so that still needs a look. The test should open the activity with the ASSET_ELIGIBLITY_PDF tag and FLAG 6. It should check that the title is Eligibility_criteria and that the loaded document starts with "%PDF", which shows that a PDF document was loaded.